The login-gating helpers in this file (checkLoginAndPrompt, runIfLoggedIn, runIfLoggedInAsync) no longer match the shared login utilities. The login-state check is now exposed as a property on Context rather than a standalone function taking a context, and the call that raises the login page has changed the same way. The surrounding account and login code is also moving to getInstance() accessors. This file needs to build against that API again while gating actions on login exactly as it does today.

Today each of the three entry points asks for login state by passing the activity or context into a top-level isLoggedIn function. When the user is not logged in, checkLoginAndPrompt and runIfLoggedInAsync pass the activity as the first argument to requireLoginFromActivity. The shared login file now defines isLoggedIn as an extension property on Context, backed by Login.getInstance().isLoggedIn(). So the function form these call sites rely on is gone, and requireLoginFromActivity has probably become an extension on the activity as well. That signature still needs a check before I rely on it.

The fix is to read activity.isLoggedIn or context.isLoggedIn, and to call requireLoginFromActivity on the activity, keeping the same callbacks in the same order. I am not adding local wrapper functions that bring back the old shape, because that would leave two ways to ask the same question. Nothing else changes: the remote-config lookup, the loginBeforeMemPage comparison that treats a missing config as "no login needed", the toast in the first callback, and the resumption through ContinuationUtils.resumeSafely. Other callers of the old top-level forms elsewhere in the project still need a search, alongside the move from Login.instance and AccountManager.instance() to getInstance().

A test should pin down the gating behaviour. A logged-in user runs the action with no prompt. A logged-out user with loginBeforeMemPage set to true gets the login page and the toast callback. A null remote config never prompts. The suspending path must resume exactly once, even when raising the login page throws.